The profile screen shows the wrong numbers. The header amounts and the first summary value come from preferences whose names say they hold a timer limit, a maximum bet and a last-seen time, not the player's coins, diamonds and total winnings. The three win-count slots are wrong too: the first and third always show the same value. The owned-items collection may also miss things the player bought in the gift store, because it looks ownership up under different keys. The profile should show the player's real balances, winnings, per-slot statistics and owned items, matching what the store and game write.

Right now `updateHeader` fills `headerAmountText` from `getTimerLimit`, `headerExtraAmountText` from `getMaxBet`, and `summaryValueFirst` from `getLastSeen`. The resume path also formats `headerAmountText` from `getTimerLimit` through `formatScore`. `getWinCount` returns `getCardCount` for index 0, `getDeck` for index 1, and `getCardCount` again for index 2. So two of the three slots can never differ. Whatever the stored values are, a player looking at their profile sees the wrong figures or duplicated ones.

The cause is mostly naming. The preference accessors were named after unrelated concepts, so callers picked them by guesswork. Elsewhere, coins are being read and written through `getCoins`/`setCoins` in the gift store, the spinner and the guess game, and diamonds through `getDiamonds`. The profile should use the same accessors so it matches the store after a sale or purchase. I'm replacing the timer/bet/last-seen reads with `getCoins`, `getDiamonds` and `getTotalWinnings`, and the win-count slots with `getStatOne`, `getStatTwo` and `getStatThree`. I'm keeping the index-to-slot mapping and the fallback of 0 for other indices. `summaryValueSecond` keeps reading `getTimerInterval`; I'm not touching that one here. Whether it is also mislabelled still needs a look.

I could leave the old accessor names and only fix the two duplicated win-count calls. But that keeps the profile reading "timer limit" for a coin balance while every other screen says coins. The next caller would make the same mistake. Using the names the rest of the code now shares is the cleaner fix. It also means `GamePreferences` must actually provide these accessors, backed by the same stored keys as before where the meaning is unchanged. I need to confirm that `getLastSeen` and `getTotalWinnings` are not silently the same key before relying on the new value.

For the collection list, the profile checks ownership with `getIntPref(GameUtils.itemIds[i2])`. The gift store increments and decrements counts under its own key array, which becomes `itemNames`. If `itemIds` holds different strings, which is probably the case, the profile never sees the store's counts. I'll switch the check, the "YOU OWN" count and the per-position entry to `itemNames`. The loop still runs over `itemPrices.length`, and `itemNames` must be at least that long and in the same order. The comment about parallel lists still holds: `bindItem` indexes the local `itemIds` list by adapter position. That list keeps its name but will now hold item names, so `bindItem` needs a check to confirm it expects those keys. The displayed amount stays the item's price, not the owned count.

Tests should cover four things. After the store sets coins and diamonds, the profile header shows those same values, and the resume path shows the coin value through `formatScore`. `getWinCount(0)`, `(1)` and `(2)` return the three distinct stat values, and any other index returns 0. An item bought in the store, with a count of 1 or more under its store key, appears in the profile collection with the right count in its label. An item sold down to 0 disappears from it.